Screens that react to dialog and bus events use two different listener types from app.core, Listener and EventSubscriber, which overlap in purpose. We want every subscriber, including the communication preferences screen, to use one shared listener type so event handling is consistent and the redundant interfaces can go.

In this base communication preferences activity, dialogResultListener is typed as Listener<AlertDialogFragment.DialogEvent>. It is built from a lambda that forwards to handleDialogResult. It lives in a field so that onResume registers the same instance that onPause unregisters. Other screens doing the same job implement EventSubscriber instead, so the project has two interchangeable contracts. I am moving everything onto EventListener3 in app.core. Here that means swapping the import and the field's declared type. handleDialogResult and its rule, that only the positive button on a "CHANGE_LOGIN_EMAIL" dialog opens the change-login-email flow, stay untouched.

The lambda still compiles only if EventListener3 has a single abstract method whose parameter matches DialogEvent. I need to confirm that, and confirm the event bus register and unregister methods accept the new type. Keeping the field matters more than the rename, because unregistering a fresh instance would leak the subscription. Other activities and fragments across the project need the same swap, and the old interfaces may then be unused and worth checking. A test should pin that a positive CHANGE_LOGIN_EMAIL event still opens the flow, and that other buttons or tags do not. It should also check that the listener is unregistered in onPause.